A song's loudness boost can be written when the song is first inserted, but once it exists there is no way to change it. A computed boost for a playing media item needs to be stored on its existing Song row so later playback can use it.

Right now the Repository can insert a Song with all its columns, including loudnessBoost, and it can set or clear likedAt on an existing row through write. Nothing updates loudnessBoost afterwards. So when a boost value is produced for a media item during playback, there is nothing to persist it with. The job that stores it probably runs in the background and calls the dao by the media item's mediaId.

I'll follow setLikedAt: run a single UPDATE Song SET loudnessBoost = ? WHERE id = ? and return the row count, so 0 means there is no such song and the caller can ignore it. I won't insert the song here. Re-inserting it, or an upsert, could overwrite the other columns, and a song that isn't in the library yet shouldn't gain a row just to hold a boost. The parameter is a nullable Float, so the column can also be cleared. I still need to check that write binds a null Float correctly. Tests should check that the stored value updates, that the return is 1 for an existing id and 0 for an unknown one, and that a null is written as NULL.